The binding classes for the conversion screens still extend a base class with an unclear name, k_2. Its single-letter methods, d(), e(), g(), h(), i() and j(), hide what each does. This makes the binding layer hard to read and to keep in step with the standard data binding API. The generated bindings should use the standard ViewDataBinding names throughout.

SingleConversionBindingBase extends k_2 and imports it from androidx.databinding. Its doc comment says SingleConversionBinding.d() reads mSourcePath and mViewModel to fill the three time labels. The sibling bindings show the base class's contract under short names. d() runs the bindings, e() reports pending work, h(localId, fieldId, value) handles field changes, g(view, n, idToIndex) maps views into slots, j() tags the root and i() asks for a rebind. I am moving every binding onto ViewDataBinding with its real names. That means executeBindings, hasPendingBindings, onFieldChange (with value before fieldId), mapBindings, setRootTag and requestRebind, plus the invalidateAll and setVariable overrides that ViewDataBinding requires.

In this file the change is only the import, the extends clause and the comment reference. The label logic lives in SingleConversionBinding, which also needs its overrides renamed. That still needs a look, as does the argument order of its onFieldChange. A null mViewModel should still show the text for 0. A test should build each binding, check that hasPendingBindings is true, run executeBindings and check that it becomes false.